When sharing an image, the app writes the bitmap to a cache file before opening the chooser. If compressing or flushing throws, the file stream is never closed and leaks. The stream should always be closed, with the shared PNG still complete when the chooser starts.

Right now, in CompartilharMainActivity, the share path opens a FileOutputStream on cachePath, compresses the bitmap as PNG into it, flushes, and closes by hand. The close only runs if compress and flush both finish normally. If either throws, the descriptor stays open until finalization. There is probably a catch around this block, and I'll check what it does, but it cannot reach the local stream to close it. A try-with-resources block fixes this without needing a finally clause that null-checks the stream.

The close must still happen before the ACTION_SEND intent is built, because the comment promises the file is fully written and closed before the chooser starts. Ending the resource block just before the Intent line keeps that order. I keep the explicit flush; it is harmless. The rest of the method, the intent extras and contentUri, stays the same. A test should check two things. After a normal share, the cached file is a complete, decodable PNG. When the stream fails to write, it still gets closed.